Several view-binding spots cast the result of findViewById to View even though it already returns a View. The casts are noise and trigger redundant-cast warnings. They should go, with the bindings behaving exactly as before, so the warnings stop cluttering the build.

In HelpNaviFragment_.onViewChanged, each of the five help rows (changeRoomView, diyView, manageRemotesView, addRemoteView, favoriteSettingView) is bound by calling hasViews.findViewById and wrapping the result in a (View) cast. The fields are probably declared as View. If findViewById already returns View, the cast does nothing at runtime and only produces a redundant-cast warning. The same pattern shows up in ForenoticeAdapter's lineView. There, the casts to RelativeLayout and ImageView on neighbouring lines are real downcasts and must stay. Only the casts to View itself are pointless.

I'll drop only the View casts and keep the calls and ids unchanged, so behaviour stays identical. I won't add or rewrite other casts. Other files with the same pattern need the same treatment, and each one should be checked so that a real downcast is not mistaken for a View cast. There is no runtime behaviour to test. A clean compile without the redundant-cast warnings is enough.